This OBEX test MIDlet casts its session, operation and server objects to `Connection`, `OutputConnection` or `ContentConnection` before calling `close()`, `openOutputStream()` or `getType()`. The casts make the put, disconnect, cleanup and server-response code harder to read and hide which type is actually in use. I want those calls made directly on the objects' own types, with the `javax.microedition.io` imports removed once nothing uses them. Behaviour must not change: the same streams are written, the same objects are closed in the same error paths, and the status text stays the same.

Every place in `OBEXTest` that closes something casts first. That covers `serverConnection` in the cleanup and before a new server is opened, `operation` after the put, and `clientSession` after disconnect and in the failure path. It casts again to `OutputConnection` to get an output stream from the client and server operations, and to `ContentConnection` to read `op.getType()` for the status field. The only reason these casts would be needed is if the declared types lacked those methods. As I understand it, those types probably already expose `close()`, `openOutputStream()` and `getType()`, most likely by extending the `javax.microedition.io` interfaces. If so, every cast is an upcast that adds nothing. I still need to confirm that each type really does expose those methods, because otherwise dropping the casts won't compile.

The fix is to call the methods directly and delete the three imports that become unused. I considered keeping the imports or declaring the fields as `Connection`, but that would throw away the more specific types the code relies on elsewhere. Calls like `clientSession.b(null)` and `operation.a_2()` need the concrete types, so the fields have to keep them. Those names are unclear, and I leave them alone.

Behaviour should be identical. Dispatch reaches the same `close()` implementation with or without the cast. The `IOException` catch blocks around the close calls remain valid, since `close()` still declares that exception. In the offer path, the "close previous connections" call still runs before a new server is opened, and if it throws, the old reference is kept as the comment describes. The status strings "put ", "closed" and " type " plus the type are unchanged. `java.io.IOException` stays imported because it is still used. A check should confirm that the class compiles without the removed imports, that a client put still writes the data and closes both the operation and the session, and that a server GET still writes the test message and shows the object type.